In chat mode, changing the inbox's sort order fails if no sort type has been read since the sort settings were cleared, for example right after a clear. The change should succeed and keep the inbox's sort type fixed at 0.

Today `getSortTypeByFolderType` returns 0 straight away in chat mode for folder type 2, before it runs the lazy setup of `sSortCache`. The comment on that setup says writers call this method first, so `sSortCache` is not null when they put into it. The early return breaks that promise. If `clearSortTypePref` probably leaves the cache null, a following `changeSortMode` for the inbox in chat mode reaches a put on a null map and does not succeed.

I could add null checks in every writer, but that spreads the rule around. I would rather restore the invariant in the one place the comment names. So I move the chat-mode check after the cache is created and filled from preferences, still under the class lock. The return value for chat-mode type 2 stays 0. The only added cost is that this path may now restore the cache from preferences once.

The test turns chat mode on, clears the sort preferences, and asserts that `changeSortMode(context, 3, 2, null)` returns true.